The product grid card needs to follow the new shape of the shared image and button-label components. Today it calls `ProductImage` with a photo URL, a product name and a hard-coded "📦" emoji fallback. It also fills the add button from a shared screen-level lambda. It should pass the image path and accessible description directly, drop the emoji placeholder, and render the add-button label itself.

Right now the card's column draws `ProductImage` at a fixed 100dp height with full width, wrapped through `h_2.g(8f, ...)`. It passes `photoUrl`, `productName` and a literal "📦" emoji, and the comment says the emoji replaces the photo. `ProductImage` now takes `imagePath` and `contentDescription` and no emoji, so I'm updating the call. `product.photoUrl` goes to `imagePath`, and `product.name` becomes `contentDescription`, which keeps the name as accessible text. I'm also trimming the comment so it no longer promises an emoji fallback. Whatever `ProductImage` shows when there is no photo is its own job now. I still need to check what it draws for a null or empty path, so cards without photos keep the 100dp height and the text stays aligned.

The `FilledTonalButton` keeps its colours, full width and the smaller padding. Only its content changes: it goes from `ScreenLambdas.screenLambdaAt` to an inline lambda that calls `AddButtonLabelLambda()`. That keeps the label local instead of relying on an unclear shared lambda. I need to confirm that `AddButtonLabelLambda` is a composable that works inside a RowScope content slot. A UI test should check that the image carries the product name as its content description. It should also check that the button label renders and still triggers `onClick`.